In the balance check callback, the flag that decides between paying straight from balance and opening the pay popup is named as if it tested account balances. It actually tests the `type_to` entries. The names should say what is really being checked, so the payment branch is not misread. Behaviour must not change.

`BalanceCheckCallback` splits `bean.type_to` on commas and skips empty entries. It parses each remaining entry as an integer and clears a flag as soon as one entry is greater than zero. If the flag is still set, it calls `fragment.payOrder` with "3". Otherwise it builds an `OrderPayPopup`. The flag is called `allBalanceLessThanOrEqualToZero` and the loop variable is just `i`. Both read as if the code compares balances, but the values come from `type_to`, and the nearby comment already describes it that way. That mismatch invites someone to "fix" the check against the balance field.

I'll rename the flag to `allTypeToZeroOrLess` and the loop variable to `typeTo`. I'm not restructuring the loop or changing the parsing. The `> 0` comparison, the early break, the empty-entry skip and both branches stay exactly as they are. A test should pin down the comment's cases: "0,0" and "" pay directly from balance, and "0,3" opens the popup.